The error-dialog code in BaseActivity names its AlertDialog.Builder with the single letter `b`. That is hard to read and makes the switch over error kinds harder to follow. Give the builder a descriptive name so the method reads clearly. The dialog's titles, messages, OK button and the conditions under which it appears must all stay exactly as they are.

Today, when `networkStatus` is anything other than `NetworkChangeReceiver.TYPE_NOT_CONNECTED`, the method creates an `AlertDialog.Builder` called `b`. It adds an "OK" positive button with no listener. It then switches on `error.getKind()` to set a title and message for the HTTP, NETWORK and default cases, each message ending with `error.getMessage()`. Finally it assigns `b.create()` to `dialog`, which is returned. Nothing here is broken. The only problem is that `b` tells a reader nothing, and it is used on a long chained line in every branch.

I am renaming the local to `builder` and updating every place it is used inside this block. The variable is declared and used only within the `if`, so no other code depends on its name. I am not extracting a helper or restructuring the switch. That would widen the change beyond readability and risk altering behaviour. The string resources, the "\n Error message: " concatenations and the null return when not connected all stay exactly the same. This is a pure rename, so there is no new behaviour to test. Existing coverage of the three error kinds, if any, should pass unchanged, and a compile check confirms no stray `b` reference remains.